When an element's text in the package list XML contains an entity such as &amp;, the parser keeps only the first piece. A tag like "rock&roll" comes out as "rock". Each element's full text should be stored so the ranking screens and tag searches show and use whole values.

Right now PackageListXMLParser's characters() takes text only while currentElement is set. It stores that piece in currentValue and clears the flag, so any later characters() calls for the same element are dropped. SAX is free to split one element's text across several calls, and it usually does so around an entity. That is why a tag with an ampersand gets cut short. An element with no text still keeps the previous element's value, and I want to leave that alone. I also don't want text between an end tag and the next start tag to leak in.

So I'm adding a second flag, joinText. It is set by the first piece of text and cleared in endElement, and while it is set, later pieces are appended to currentValue. I'm choosing this over a StringBuilder reset at every start tag because a reset would clear the carry-over value that empty elements rely on. FollowShowXMLParser has the same bug and needs the same fix. A test should check that a stamp tagged "rock&roll" shows whole on the weekly ranking and that searching for it finds one result.